The integer that Equation keeps as its column count is named as if it counted constraints ("nbContraintes"). It really holds the number of decision variables: the number of coefficients per line, which is also the position of the operator field. Main and Simplex pass the same value around under the same wrong name. Anyone reading createEq or createSimplex is led to think the loops run over constraints, when they run over variables. The naming should say "variables" everywhere this value appears, and the solver's behaviour should stay exactly the same.

In Equation, the constructor stores its h argument in nbContraintes, and that same h is the matrix's column count. The field's own doc comment already says it is used as the number of coefficients per line and as the index of the operator field. createEq switches on elements[getNbContraintes()] and loops i from 0 to that value to fill each row. In Main the value comes from a helper that counts the fields of the first line minus the direction, so "min;3;2" gives 2. That is plainly a variable count. The constraint count travels separately as sousCondition/nbSousCondition. The name is just wrong, and the wrong name makes the code harder to read.

My plan is a pure rename. In Equation the field becomes nbVariables and the getter becomes getNbVariables. The comment in createEq and the three loops that read the value follow suit. No comparison, bound or sentinel changes: the -1 check and the error message in the getter stay as they are. I could instead rework the code so the variable count is derived from mat.getCol() and the field disappears. That would go beyond naming and would need more careful checking, since matrixRealloc only adds rows and keeps the column count, so I am keeping this purely about naming.

Because the getter is public, every caller has to move with it. That includes Main's static helper and its local variable, the field and constructor parameter in Simplex, the createSimplex parameter, and the printTabAux call. The identity-column logic in createSimplex (j - nbVariables == i) keeps its meaning. I should also search the rest of the project for getNbContraintes or nbContraintes, for example in tests or other classes, so nothing is left that no longer compiles.

Nothing in the logic changes, so a test should pin down that behaviour is identical. Parsing "2;4;>=;4" with two variables should still give the row [-2, -4] with bound -4. The operator should still be read at index 2. A sample problem solved before and after should give the same optimal value. A build that compiles cleanly is the main proof that no stale reference to the old name remains.